The selection-setting branch of EditorContentLambda (case 1) is hard to read. Its three arguments and the packed range are held in locals called intValue, intValue2, booleanValue and k. These names say nothing about what the values mean, so a reader has to trace the code to learn that they are the start, the end, whether to act on the source text, and the packed selection. I want these locals to have meaningful names. The behaviour of setting a selection must stay exactly the same, so the logic is easier to review and maintain.

Case 1 casts its three incoming objects to two ints and a boolean. The boolean picks either selectionHolder.textState.source.current() or visible() as the snapshot. The call is rejected when the holder is not editable, when the smaller end is below 0, or when the larger end exceeds the text length. Otherwise the code compares the pair against the start packed in the high 32 bits and the end in the low 32 bits. Only if the range differs does it pack a new range and write it. It sets handleState to None when acting on the source or when the range is collapsed, and to Selection otherwise. It then calls selectSource or selectVisible. The logic is fine; the problem is the names.

I rename the locals to start, end, onSource and range. These names match what the surrounding comments already describe: the source text versus the visible text, and a packed start and end. I am deliberately not restructuring anything. I keep the Math.min/Math.max bounds check, the inclusive upper bound at the text length, the mask 4294967295L, and the order of the handle-state update before the select call. A rename-only edit keeps the change easy to verify by reading. All the names are local to this case, so no callers need to change. I should still check that no other branch of the switch declares a local with one of these names in a way that would clash.

Existing tests for this path, if there are any, should pass unchanged. A focused test would pin the boundary behaviour: on a length-5 text, 0..5 is accepted and 6 is rejected. It would also pin that an unchanged range writes nothing, and that source or collapsed ranges leave the handles at None.